When views are run, their communicators are never told that the run has ended. Callers that poll a view's communicator cannot tell whether the run succeeded, failed, or is still going. A stop request on a view that has already completed also cannot tell it has nothing to do. Running a view should leave its communicator finished and successful when all data sets ran. It should leave it faulted when any data set failed.

Today runReportView fetches each view's engine, optionally applies style, refreshes and walks the bound data sets, and calls runDataSet for each. A JRScheduleException is logged and calls setErrorFlag on the engine. The view's name is then recorded in runViews. Nothing ever touches the engine's communicator. Its finish state is whatever it was left at, so a poller like isSuccess or isEngineFinished gets stale answers.

I'll clear the finish state with setFinish(false) before doing any work, so a rerun doesn't look done early. I'll track a local failed flag in the catch and keep looping, so the other data sets still run. After runViews is updated, I call fault() if anything failed, otherwise finish(). Keeping setErrorFlag as it is preserves existing error reporting. The test should check that a successful run reports isSuccess, that stop on a finished view returns true, and that a view stopped mid-run ends up isEngineFinished.